The account screen still loads its header and transition image through the in-house ImageLoader/ImageRequest wrapper, while the rest of the app is moving to Picasso. The scroll runnable should load the image through Picasso, keep the header placeholder, not fade in, and keep finishing through TransitionCallback.

Right now the default branch in ViewScrollRunnable asks ImageLoader.getInstance() for an ImageRequest on host.imageUrl. It sets the placeholder only when targetImage is binding.headerImage. It flips the deferred and noFade fields, calls prepare(), and then loads into targetImage with a TransitionCallback. The other adapters and screens are switching to Picasso.get() and RequestCreator, so this file has to follow or it will keep depending on the old loader. I map each old field onto a RequestCreator method. The deferred flag, which sized the image to the view, becomes fit(). The noFade flag becomes noFade(). I use centerCrop() in place of prepare(), as SuperCardAdapter does, because fit() alone would scale without cropping.

The placeholder condition and the TransitionCallback hookup stay as they are. The odd bare call to host.targetImage.getWidth() is unclear to me. I leave it in place. To test this, check that a header target gets the placeholder and a non-header target does not. Also check that the callback still fires once the image loads, so the transition still finishes.